The education screen calls a handful of unclear one-letter methods (`j`, `u`, `z`, `V`) on its observable fields, binding and scroll view. It also reads the employee profile activity's view model through a field name that no longer matches the activity. The fragment should use the standard data-binding and scrolling calls and the activity's current field name. Otherwise it won't build against the current libraries and activity, and readers can't tell what each step does.

Today `initList` loads the submitted profile and user ids from secure storage and pushes them into `viewModel.wnTempProfileId` and `viewModel.userId` through a method called `j`. It then finishes with `binding.u()`. `onCreateView` takes its root view from `binding.z()`. The scroll callback moves `binding.scrollView` to a child's `getY()` offset via `V(0, y)`. Each name is unclear, but the surrounding comments and arguments make the intent plain. The calls mean `set` on an observable field, `executePendingBindings`, `getRoot`, and a smooth scroll to `(0, y)`. I'll switch to those names so the fragment compiles against the real binding and scroll APIs and says what it does.

The visibility check in the `EmployeeProfileActivity` branch reads `activity.employeeProfileViewModel`. That reference has to become `activity.viewModel`, and I still need to confirm that the activity exposes a field by that name. I won't change the logic around it. The null checks, the current-fragment `instanceof EducationFragment` test, and the order of setting ids before any load all stay. Only the member names change.

The same one-letter calls appear in the jobs, EEO, references and skills fragments. Those get the same renames, including `addOnItemTouchListener` for the recycler listeners in the jobs fragment. The references fragment's `ProfileActivity` branch moves to `profileViewModel`, so I'll check that the profile activity matches too. A test should pin down three things. First, after `onCreateView` the view model holds the ids from secure storage. Second, the scroll callback scrolls only when a child exists at that position. Third, the tab-visible load still runs when the fragment is the current tab under `EmployeeProfileActivity`.